The view-visibility helpers are moving out of `app.view` into the `views` package, and the helpers are being renamed. The main menu binder still imports the old location and calls the old `setVisibleOrGone`. It needs to compile against the new helper without changing what the payment list container does on screen.

MainMenuViewBinder imports ViewUtils from `app.view`. In the property at index 14, it toggles `holder.paymentListContainer` with `setVisibleOrGone`. The property at index 16 already uses `setVisible` for the telegram view. Other binders, such as RentConfirmUpdater, are being switched to `views.ViewUtils`. That includes replacing `setVisibleOrGone` with `setVisible` and `hideInvisible` with `invisible`. So this binder has to follow, or it keeps pointing at the old import and method name. In this file the fix is just the import and the one call at index 14.

The risk is behaviour, not the compile step. Before, the old name said the view went GONE when hidden. I need to confirm that the new `setVisible(view, Boolean)` collapses the view (GONE) rather than leaving it INVISIBLE. Otherwise the payment list would leave a blank gap in the menu. I also need to check that the telegram case at index 16 keeps whatever behaviour the renamed helper gives.

A test should bind index 14 with true and then false, and assert the container ends up VISIBLE and then GONE.